The map fragment still relies on a couple of helpers that are being retired: the GPS mode preference is read and written through a positioning utility, and the highlighted itinerary marker pulls its typeface from a font cache. Touching the map must keep switching GPS mode from 2 to 801. The selected marker must keep showing its title.

Right now onMapActionDown reads "GPS_MODE" with PositionUtils.getInt, default 0. If the value is 2 it writes 801 back with PositionUtils.putInt. The selected-POI code builds its title marker with AppUtils.createItineraryMarker and passes FontCache.getTypeface(getContext()). Neighbouring code is moving off these old helpers, so I want this fragment to stop depending on them. For the preference I go straight through UserPrefs.getInstance(getContext()), with the same key, default and values. That keeps the 2 → 801 rule and leaves every other value, including 0, alone. I assume UserPrefs uses the same underlying store as PositionUtils, but I still need to check that, or a stored mode could appear to reset.

For the marker I pass Typeface.DEFAULT instead of the cached font. This drops a context-dependent lookup but may change how the title looks, so it is worth a visual check. It also needs the Typeface import. A test should pin down three things: a touch with mode 2 stores 801, a touch with 0 or 801 leaves the value unchanged, and the highlighted marker is still created with the POI title.